The dashboard presenter factory names its view provider `dashboardViewProvider`. The factories for foot size, search and favourite articles use different feature-specific names for the same role, such as `footSizeMvpProvider` and `favouriteViewProvider`. Because every factory names this provider differently, the factories are harder to read side by side, to grep, and to keep aligned with the module methods they call. The dashboard factory's view provider should follow the same `viewProvider` name as the other presenter factories are getting. The factory's behaviour and its public signature shape must stay exactly as they are.

The dashboard presenter factory keeps one `Provider` per dependency. It stores them in its constructor and resolves nothing until `get()` runs. At that point it calls `module.provideDashboardPresenter(...)` with each provider's value, wrapped in `Preconditions.checkNotNullFromProvides`. The view dependency is held as `dashboardViewProvider`. That name appears in five places: the field, the constructor parameter, the field assignment in the constructor, the argument list in `get()`, and the parameter and forwarding call in the static `create`.

Nothing is functionally wrong. The issue is naming drift across the presenter factories. The foot size factory uses `footSizeMvpProvider` and the search factory uses `favouriteViewProvider`, even though its type is `SearchMvp.View`, which is misleading. The fav-articles factory uses `favArticlesViewProvider`. In the search factory, the static `provideFavouritePresenter` already takes its view argument as plain `view`. So `viewProvider` is probably the name that matches how the module methods name this parameter. I want the dashboard factory to use that same name so every view-taking presenter factory reads the same way.

I could pick a fresh naming scheme, such as always `<feature>ViewProvider`. That would still leave the current mismatches, and it would not line up with the `view` parameter the module methods appear to use. The simplest rule is to derive the provider name from the module method's parameter name. That same rule explains why the weekly article list factory moves the other way, to `weeklyArticleListMvpViewProvider` and `categoryArticleListAdapterProvider`. Its module method probably names those parameters more descriptively. I should check that method's signature before relying on this, rather than assuming.

The rename is purely local. The field is private, so no other code reads it. Renaming a Java parameter does not change the constructor or `create` signatures as callers see them, because argument order and types stay the same. Any component wiring that calls `create(module, ..., ...)` positionally keeps working unchanged. The one edge case is the ordering in `get()` and in the `new` call inside `create`. The renamed provider must stay in the second position, after `applicationProvider` and before `dataManagerProvider`, so the view still reaches `provideDashboardPresenter` in the right slot. The Javadoc comment, which says providers are only stored, stays accurate and needs no change.

The other presenter factories get the same treatment so the convention actually holds: foot size, search and fav-articles move to `viewProvider`, and weekly article list aligns with its module's names. I should search the project for any leftover references to the old names, for example in comments or hand-written wiring, and confirm that each renamed factory still compiles. I also need to check that no other factory still uses an old feature-specific name for the view.

For testing, the key behaviour is unchanged: `create` followed by `get()` must pass the view from the second provider into `provideDashboardPresenter`, and must return whatever presenter the module returns. A test with a stub or mock `DashboardModule` and simple providers can check that the view argument received matches the supplied view, and that a null return from the module still fails through `checkNotNullFromProvides`. The test should also confirm that constructing the factory does not call any provider's `get()`.